When a moment record is turned into preview media data, the video check compares the record's type against a constant borrowed from the avatar-tag model. That coupling is wrong and fragile. The check should use the moment-record content type definition, so videos are classified from their own model.

Today toPreviewMediaData in ContentDataKt decides the media type by comparing momentRecord.getType() with AvatarTag.MOMENT_RECORD_CONTENT_TYPE_VIDEO. On a match it picks the decoded "vedoi" string, and otherwise the decoded "picture" default. The value being checked is a moment-record content type, so reading it from AvatarTag ties this mapper to an unrelated model. The constant's home seems to be moving, since another file now imports app.model3.MomentRecordContent, which probably defines MOMENT_RECORD_CONTENT_TYPE_VIDEO. So I'll swap the AvatarTag import for MomentRecordContent and reference the constant there.

I won't add a local copy of the constant, because that would drift from the model. The equality check, the decoded strings and the infos handling all stay as they are. It's worth confirming that the new constant has the same value and type that getType() returns. Any other users of AvatarTag's copy still need a look. A test should pin down that a video-typed record maps to the video string and that any other type falls back to "picture".